Vias built from route data come out with the wrong float arrays. The check for whether a via carries values reads the wrong list, and the point count uses the wrong list too. Vias should get floats only when they actually carry values, and those arrays should be sized from the via's real point count.

In RouteData, each via from routeInfo.via is cast to TripleRefMessage. The code tests via.values to decide whether to build a float array, then passes via.points.size() and via.values to c_2.b. The message's three lists are, in declaration order, lhs, rhs and extra. The via's points are lhs (x) and rhs (y), and its values are the extra list. So the condition and both arguments need to read from those fields. I take the point count from lhs.size() because lhs and rhs presumably run in parallel.

I keep the branch structure and the c_2 constructor call as they are. I add a short comment recording the mapping, since the field names alone don't make it clear. TripleRefMessage itself and other users of its fields may need the same renaming, and I still need to check that. A test should build one via with a non-empty extra list and one with an empty extra list, then confirm that only the first gets floats, sized by the lhs count.